The view-binding class for the online pay order screen calls two helpers on Utils named only `a` and `c`. Nothing at the call site says what they do: one casts an already-found view, the other looks up a required view by id and casts it. A reader can't tell them apart without opening Utils. The sibling binding classes have the same problem. The bindings should use the descriptive ButterKnife helper names, so the code is readable and consistent with `findRequiredView`, which the same code already calls by name.

Today the binding constructor mixes naming styles. For back_iv and confirm_bt it calls `Utils.findRequiredView` with a message naming the field and the `onClick` method, then passes that view to `Utils.a` with the target class to get the typed field. For titleTv, paymentAmountTv, wxIv and wxRl, which have no listener, it calls `Utils.c` on the source directly. Going by the arguments, `a` takes an existing view and casts it, and `c` finds a required view and casts it. Those are the roles of `castView` and `findRequiredViewAsType`. The single letters make the two paths look alike when they are not.

I am renaming the call sites rather than adding comments or wrapping the calls. The bindings already call `findRequiredView` by its real name, and the matching helpers fit the same pattern. Every argument stays as it is: the ids, the field-description strings and the class literals. The fields, the `backIvView`/`confirmBtView` bookkeeping for unbind, and the `DebouncingOnClickListener` wiring are also unchanged. I still need to confirm that Utils exposes `castView` and `findRequiredViewAsType` with matching signatures, and that nothing else in the project still depends on `a` or `c`.

This isn't limited to one file. PayOrderActivity, OnlinePaySuccessActivity, OnlineGoodsListFragment and probably other `_ViewBinding` classes use the same `a`/`c` calls and need the same rename, or the naming stays inconsistent. Behaviour should not change. A test that inflates the layout and binds it should check that each field is the expected type. It should also check that a missing id still throws with the field-naming message, and that clicking back_iv or confirm_bt still reaches `onClick`.